The event posted after alarms are rescheduled is called EmptyHolder. The name says nothing about what happened, so subscribers such as the alarms list presenter and the test watcher are hard to read. It should be named after what it means, that the next alarm has been updated.

At the end of its rescheduling step, AlarmsManager posts an EmptyHolder on the event bus. AlarmsListPresenter listens for it in onAlarmsRescheduled and refreshes the next alarm time. ScheduleWatch in this test file subscribes to it through onScheduled and counts how many posts arrive. The class has no fields or methods, so the only thing that tells subscribers what it signals is its type name, and EmptyHolder tells them nothing. Renaming the class is the whole fix. Adding a payload or merging it into AlarmsChangedEvent would change behaviour, and the goal is only clarity.

EventBus dispatches on the parameter type, so every subscriber and every poster has to switch together. If one is missed, it fails to compile, since the old class no longer exists. The imports change with the class. Other files probably still reference the old name and need a search. The existing count in ScheduleWatch should still go up once per reschedule.